Every use case and repository catches exceptions from Retrofit calls and rethrows them through ResponseInterceptor.unwrapServerError. The wrapping is copied everywhere, and a call site that forgets it sends raw errors to ErrorHandler. Server errors should be unwrapped consistently for every API call, with no per-call boilerplate.

Today GetAppEntryUseCase wraps appsService.getApp in a try/catch that rethrows ResponseInterceptor.unwrapServerError(e). The same pattern appears in the page, file, folder, menu and featured use cases, and as onErrorResumeNext in the Rx paths. The conversion belongs to the data layer, but every caller has to repeat it. I am moving it into a Retrofit CallAdapter.Factory that wraps every Call, suspend functions included, so that execute and enqueue fail with the server's error or an ApiError. After that, getApp can be called directly and the ResponseInterceptor import can go.

An interceptor alone can only pass on IOExceptions. That is why the adapter is the right layer, and why TokenAuthenticator wraps its own refresh failures itself. LoadFeaturedUseCase still logs and then rethrows the error as it is. The factory still has to be registered on the Retrofit builder, which I need to check. A test should show that a suspend service call with an error response raises the unwrapped server error, with no try/catch at the call site.